WebActivity still casts the first entry of the shop info's code list to ShopCodeBean before checking its id, and imports that type only for this cast. The cast looks redundant. It should go, with the placeholder-entry handling kept exactly as it is.

When WebActivity copies the locally stored shop info into infoShop, it looks at the code list after setting the bank list. If the first entry has an id of -1, it drops that entry and then hands the list to setShop_code. To read the id it casts getCode().get(0) to ShopCodeBean. That cast only makes sense if getCode() returns a raw or loosely typed list. The getter is probably typed as a list of ShopCodeBean now, so the cast and the import on the com.frame.core.model.shop.ShopCodeBean line do nothing. I still need to confirm the getter's generic type in the model class. If it is still raw, removing the cast will not compile.

My plan is to call getId() directly on the element and delete the unused import. The size() > 0 guard and the == -1 comparison stay as they are, so an empty list and a list with no placeholder behave the same as before. A test should check two cases: a list that starts with id -1 loses only that first entry, and a list without one reaches setShop_code unchanged.